The scene landing screen no longer builds against the current scene model and the shared compose helpers. It reads a layout field and a ui-state property that are not what the view model and scene type expose. Its click callbacks do not match what the grid and row composables deliver, and it calls the bottom-reached and reveal helpers with the wrong shapes. The fragment also does not host the screen yet. Landing and grid scenes need to render again, page on scroll, dispatch clicks, and push the scene's title and channel logo to the toolbar.

Today `SceneLandingScreen` collects `viewModel.uiState` and switches on `scene?.layout` against `SceneVO.Layout.LANDING` and `GRID`. It restarts its `LaunchedEffect` on `sceneId` and `title`, and hands `collectSceneState` an `onNavigate` that takes a `Destination`. Below it, `LandingRowsContent` calls a free `onBottomReached(listState, ...)` and passes `rows` plus a no-op `onBypassReveal` to `rememberRevealOnVisibleState`. The callbacks are typed `(Destination, ActionItem)` and `(ActionItem, Section?, Int?, Int)`, or with a non-null `Section` in the rows path. `isTablet` is called as a function.

None of that lines up with what the rest of the code now provides. The scene type is `sceneType` with `SceneVO.SceneType`. The state flow is `stateFlow`, and the fields that matter for restarting collection are `entryPoint` and `backgroundTitle`. The grid composable hands back a bare `Destination` for action clicks and `(ActionItem, Section?, Int?, Int?)` for item clicks. The row item content forwards the same nullable shapes. The bottom-reached helper is an extension on the list state. The reveal helper wants `items` and a `keySelector`. So the work is mostly renaming and aligning types. The behaviour is meant to stay as it is: skip load-more while `isLoading`, show only the first row's items in grid scenes, and fall through to the else branch for a null or unhandled scene type.

I widen the screen's callback types to `(Destination, ActionItem?)` and `(ActionItem, Section?, Int?, Int?)` everywhere, at the entry point, in the content switch, in the rows and in the grid. That way one pair of handlers from the fragment serves both layouts. The other option is to keep them non-null and adapt at the grid boundary, but then I would have to invent an `ActionItem` or a column index the grid does not have. Passing `null` for the action item on grid action clicks is the honest mapping. `onNavigate` now receives the whole `SceneLandingUiState`, because the fragment needs the background title, the channel and day filter names, and the channel image URL for the toolbar, not a destination. When `onNavigate` is null, nothing is collected.

There are some edge cases. A grid row's `items` may be null, so I take `orEmpty()` before handing the list over. For the reveal key I use the section's `id.orEmpty()`. Rows without an id would then share the empty key and the same reveal entry, and the row item reads the map with the same `orEmpty()` fallback. I should check whether the data can actually contain several id-less rows. The cast to `Section` assumes `rows` only holds sections, which is probably true given the row content's types. The effect keys still include the two boolean comparisons for LANDING and GRID. So switching between two other scene types does not restart collection, which matches the existing comment.

Outside this screen, several things change together. The fragment has to call `scene.SceneLandingScreen` with its action and item handlers and a toolbar-updating `onNavigate`. The grid composable takes `gridItems`, `spanCount` and `onLoadMore`, and builds its own string key selector. `LazyListContent` and `SceneRowItemContent` need concrete `Section`, `SnapshotStateMap<String, Boolean>` and callback types, plus a `LazyListScope` helper for the rows. The row item's `NavigationRow` call moves to the `row`, `selectable`, `limit`, `onActionClick` and `onItemClick` parameter names.

A test should pin down a few things. A LANDING scene renders rows and a GRID scene renders only the first row's items. A null or other scene type renders neither. Reaching the bottom while `isLoading` does not call `onLoadMore`. A grid action click arrives as the destination with a null item. Changing `backgroundTitle` restarts collection and calls `onNavigate` with the new state.